Several classes each carry their own private helper for closing streams without throwing, and the copies have drifted. Some log the close failure, some swallow it, and one accepts only input streams. The project should have a single shared close-quietly behaviour that these download and parsing paths all use.

Right now HttpUrlConnectDownload has a private closeQuietly(Closeable). It skips null, and on IOException it prints the stack trace. Its finally block calls it on os, fos and is, then disconnects conn. ParseXmlFile, ContactsConfigActivity and DownloadManager each define their own near-identical private version. The differences are small but real. ParseXmlFile's copy takes only InputStream and swallows any Exception, while DownloadManager's ignores the IOException. I want to move HttpUrlConnectDownload's version, with its logging behaviour unchanged, into FileUtil as a public static method. The download code in this file, and ParseXmlFile, will call FileUtil.closeQuietly.

CommonUtils already has a private closeQuietly. The welbefen-side classes, ContactsConfigActivity and DownloadManager, should use that one, made public, instead of depending on FileUtil. In this file the java.io.Closeable import becomes unused and should go. IOException is probably still needed elsewhere here, which I should check. For ParseXmlFile, non-IO exceptions from close are no longer caught. A test should cover null arguments and a Closeable whose close() throws IOException, where the call must not propagate.